Tapping "update" on the home screen runs a manual sync. Only the successful case is checked today. We need a check that a failed sync also finishes the screen and hands back a failure result with a readable error message, so the home screen can report it reliably.

The existing test in StartTest only covers a good run. The sync activity finishes, its result intent carries "extra_sync_message" as "Atualizado com sucesso", and "extra_sync_success" is true. Nothing holds the failure contract in place. I want a failing sync to end with RESULT_CANCELED, "extra_sync_success" false, and a message that names the cause. To force a failure without new test plumbing, I can take the saved auth from AppDatabase and save it back with "/gone" appended to serverUrl. The test server probably answers that path with a 404.

The test signs in through AppDriver and clicks updatelayout. It grabs the next activity and idles until it is finishing. When reading "extra_sync_success", I use true as the default, so the test passes only if the activity writes false on purpose. I assert a prefix, "Falha ao atualizar: HTTP 404", and not the full string, because the rest of the message may carry server detail that can change. If the message extra is missing, the test should fail loudly and not pass quietly.